In VMPServiceHandlerTest, the last check asserts that the GENERATE_VUL_SUMMARY patch parameter is cleared by wrapping a null comparison in assertTrue. On failure it only reports "expected true", not the value left behind. It should be an ordinary null assertion that shows what was actually there.

The test ends with two checks that patch DB parameters are gone. COPY_VUL_TREND_DATA already uses assertNull, but GENERATE_VUL_SUMMARY uses assertTrue on a `== null` comparison. Both say the same thing when they pass. When they fail, assertNull reports the unexpected value and assertTrue reports only false, so the second check is harder to diagnose and reads unlike its neighbour. I will switch it to assertNull so the two lines match.

After that, assertTrue is no longer used anywhere in the file, so its static import goes and nothing is left unused. The assertEquals and assertNull imports stay. The test's setup and its count checks on TechVulTrend and the required query stay as they are. The assertion keeps its meaning exactly: the parameter must be null after the handler runs. Only the failure message improves. No other test needs to change for this.